Banner setup in OtherIntroduce9Activity passes a bare 0 to setBannerStyle, so a reader cannot tell it means "no indicator" without looking inside the banner library. Other banner screens have the same problem. The calls should name the style they mean, and behaviour must stay exactly the same.

In OtherIntroduce9Activity, bannerIntroduce5 is built with setImages(urls), then setBannerStyle(0), Transformer.Default, GlideBgImageLoader and a 15000 ms delay. The 0 is the library's "no indicator" style, but nothing in the call says so. The com.youth.banner library defines BannerConfig with named style constants, and NOT_INDICATOR is the one for this case. So I import BannerConfig next to Transformer and pass BannerConfig.NOT_INDICATOR. This only works if that constant really equals 0 in the library version we use. If it does not, the screen would start drawing an indicator, so I check its value before switching.

I am doing the same cleanup in the other banner screens, GalleryActivity and OtherIntroduce11Activity among them. HotelIntroduceXieZhuActivity also passes 6 and 1, which become BannerConfig.CENTER and BannerConfig.CIRCLE_INDICATOR. Since the result should be identical, I skip a new test. Instead I confirm by eye that the banner still has no indicator and still advances every 15 seconds.